The schematic-drawing code refers to its symbol sets through letter-coded names such as shapeSetF, shapeSetM, shapeSetL, shapeSetB0 and shapeSetC0. Nothing in a layout says which symbol it draws, so reading or editing a schematic means looking up every name. The inverting comparator with hysteresis layouts in InvCompWithHyst are one example. The symbol sets should carry descriptive names that say what they draw, such as an op-amp, a resistor or a supply rail. Every schematic should then use those names and render exactly as it does now: same positions, labels and colours.

Both layout builders in InvCompWithHyst build an ArrayList of CompositeShape entries. Each entry passes a static Shape array, a reference designator such as "U1" or "R3", and label offsets. The arrays are named by letter codes. The op-amp is shapeSetF, the vertical resistors are shapeSetM and the horizontal R3 is shapeSetL. The MaxVref and MaxVout rails use shapeSetB0, and the MinVref and Vload rails use shapeSetC0. The names do not describe the symbols, and the Shape class also keeps alias fields for colours and sets, which adds more names for the same things. The request is readability, not a behaviour change.

The fix is to rename the public static arrays in Shape after what they draw and update every caller at the same time. For the sets this file uses, shapeSetF becomes opAmpFlipped, because U1 here is the same symbol NonInvertingAmp uses for its flipped U1, next to shapeSetE as opAmp. shapeSetM becomes resistorVertical and shapeSetL becomes resistorHorizontal. For the rails I go by the labels drawn next to them. "MaxVref" and "MaxVout" at the top use shapeSetB0, which becomes positiveRail. "MinVref" and "Vload" at the bottom use shapeSetC0, which becomes negativeRail. I could keep the old names as aliases or add new fields that point at the old arrays, but applyTheme replaces these arrays on every theme change. Any alias would have to be re-pointed each time, and a stale reference would keep the previous theme's colours. A single name per set removes that risk, so I rename outright and drop the alias block rather than adding to it.

Only the field name changes in each call. The coordinates, designators, label offsets and the colorText or colorLabel arguments on the rails stay as they are, and so do the Line wires that follow. Both builders need the same substitutions. The second one is a subset without R4, Rload and the MaxVout and Vload rails. I have to keep the mapping one-to-one so that no symbol changes by accident. Mixing up opAmp and opAmpFlipped, or positiveRail and negativeRail, would still compile but draw the wrong symbol. The builder methods such as buildShapeSetC are a separate question. Some get renamed, for example to buildNJfet, but I will check each caller instead of assuming which ones change.

Every other schematic file that uses the old field names has to be updated in the same change, or the build breaks. That includes SchematicFragment4, NonInvertingAmp and the ones not listed here. Shape's declarations and its applyTheme assignments must rebuild the arrays under the new names. Any Shape arrays I don't rename yet, such as shapeSetI, can keep their current names for now. After the edit I will search for any remaining shapeSet references to make sure none were missed.

A test should confirm that each renamed field still refers to the same set as before. It should also confirm that after applyTheme the new names point at the rebuilt arrays, so schematics pick up the current theme colours. A simple rendering or layout check of InvCompWithHyst can then assert that the shape kinds, positions and labels are unchanged.